Upload progress from the multipart request is wrong and some uploads silently break. For file uploads the percentage is computed against the summed file sizes only, so it overshoots because headers and text parts are written too. For bitmap uploads it is computed against a pixel count, which is not a byte count at all. Requests with no files or bitmaps send an empty body, and a write failure sends a truncated body. Progress should track the real body size, every request should send its full entity, and write errors should fail the request.

Right now the body method picks one of two branches. If mFileLength is nonzero, it wraps the output in a CountingOutputStream whose total is the summed file sizes. If mBitmapLength is nonzero, the total is the pixel count of the last bitmap, for example 307200 for 640x480. Both totals are wrong for the bytes that actually pass through the stream. The multipart entity also writes boundaries, part headers and text fields, so the file-based percent goes past 100. The bitmap-based percent is meaningless because pixels are not bytes. When both values are zero, no branch runs, so a request with only text parts, empty files or no bitmaps sends an empty body. The IOException handler logs the error and then returns whatever partial bytes are in bos.

The fix is to use httpentity.getContentLength() as the progress total in both branches, since that is the length of exactly what writeTo emits. I keep mFileLength and mBitmapLength only as markers for whether to report progress, and I update the mBitmapLength doc comment to say that. I add a third case that writes the entity straight to bos without progress when both are zero, so the body is never silently empty. In the catch block I rethrow as a RuntimeException so a partial body is never sent.

One edge case still needs a look: getContentLength can return -1 when the length is unknown, and how CountingOutputStream handles that is unclear. Tests should check three things. Progress reaches 100% and not beyond for a file upload that also has text parts. A text-only request produces a non-empty body. An IOException during the write surfaces as an exception.